The sample that initiates and filters cases passes the form type as a raw 1005 in two places, and similar raw ids like 1001, 1003 and 1006 are scattered through the filter helpers, privilege packs and statistics entries. Readers can't tell which document type a number means, and a typo would go unnoticed. Each reference should name its type, with no change in behaviour.

Right now DocumentSample calls getDocumentInitiationData(null, 1005, null) and casts the first document to CaseType. It then builds a DocumentFilterType with setDocumentFormType(1005). A comment ties the two together: "form type 1005 matches the filter below". That match only holds because both literals happen to agree, and nothing on the page says 1005 means a case. DocumentTypes already has getDocumentTypeName, which other callers such as PrivilegePacks use, and DOC_TYPE_* names. So I'll switch both calls to DocumentTypes.DOC_TYPE_CASE and import it, rather than adding a local constant that could drift from the shared one. DocumentFilterHelper, PrivilegePacks and StatEntries get the same treatment.

The risk is in the mapping. Each named constant must hold exactly the number it replaces: 1005 for case, 1001 for document base, 1003 for response, 530 for notify, and so on. I still need to check DocumentTypes for each one, because a wrong pick would quietly change what is filtered or privileged. In StatEntries the DocumentType fields must stay compile-time constants. A test should check that each constant equals its old literal, and that the sample still gets a CaseType back.